The EMF implementation classes for the library model hard-code numeric literals for feature and classifier IDs. AbstractLibraryImpl switches on `case 0` for its entries feature, the Book and Movie library subclasses build their containment lists with 0, and the package switch dispatches on 0 through 7. This is brittle. Reordering or adding features or classes in the metamodel silently breaks dispatch, and the code is hard to read. These places should refer to the IDs the package already defines, so the generated code stays correct and readable as the model changes.

Today getEntries in AbstractLibraryImpl builds its EObjectContainmentEList with feature ID 0. eInverseRemove, eGet, eSet, eUnset and eIsSet all match `case 0` to mean the entries feature. That works only while entries is the first structural feature of AbstractLibrary. The containment list uses that ID to tell each child which feature of its container holds it, so the number must match the package's feature numbering exactly. If the metamodel gains a feature before entries, these switches fall through to super and the list reports the wrong feature, with no compile error to flag it.

I will use PelmeVioPackage.ABSTRACT_LIBRARY__ENTRIES in the list constructor and in every switch arm. I will not add a local constant or a comment explaining the 0, because the package interface is where EMF keeps these IDs and regeneration keeps them in sync. The subclasses need the same treatment. BookLibraryImpl and MovieLibraryImpl override getEntries with their own lists and should pass BOOK_LIBRARY__ENTRIES and MOVIE_LIBRARY__ENTRIES instead of 0. Those subclass constants probably resolve to the same value as the inherited feature, but naming them keeps each class tied to its own EClass. PelmeVioSwitch's doSwitch should use the classifier constants (ABSTRACT_LIBRARY through COMEDY) rather than 0–7. Since these are compile-time constants, they remain legal case labels and behaviour is unchanged as long as the values match.

A test should pin down several things. Adding to getEntries sets eContainer and eContainingFeature to the entries feature. eGet, eSet, eUnset and eIsSet on that feature behave as before. Removing a child clears its container through eInverseRemove. Running PelmeVioSwitch over each concrete class reaches the matching case method.